When a scene is saved with tasks that fail for some devices, the failed-task list picks up duplicates and tasks from earlier devices. Separately, a scene task whose gateway id is the literal "null" still overrides the gateway. Both should behave correctly.

Inside the loop over devices in BaseSceneModel, each pass works out the tasks to delete for one devId and appends them to filterDeleteList. It then adds the whole of filterDeleteList to mFailTasks. Because filterDeleteList grows across passes, every pass re-adds the tasks from earlier devices. mFailTasks therefore ends up with repeats. I only want this device's tasks added each time, so I'll add delTasks directly. filterDeleteList still gathers everything for its own later use. I still need to check whether mFailTasks is cleared before the loop, and whether anything downstream relied on the duplicates.

The gateway lookup has a related slip. It tests whether gwId, the current value, equals "null", when it should test sceneGwId, the value just read from the extra property. As it stands, a task carrying the string "null" can overwrite gwId, gid and sid. I'll test sceneGwId instead.

Tests should pin down two things. First, with failures spread across two devices, each failed task appears in mFailTasks exactly once. Second, an extra property with gwId "null" leaves the default gateway unchanged.